The vibe-check push nudge dialog in the video-date flow is never injected by the app's dependency graph, so its tracking dependency stays unset when the dialog opens. That breaks analytics, and probably crashes, whenever the nudge is shown. It should be registered for injection alongside the safety notice dialog, so it receives its tracker the same way other video-date fragments do.

Right now the fragment registration method in VideodateInjectors puts only SafetyNoticeDialogFragment into the injector map. It binds that class to a factory that builds SafetyNoticeDialogFragmentSubcomponent, whose inject method calls SafetyNoticeDialogInjector.injectTracker with c.trackingUtilsProvider.get(). VibeCheckPushNudgeDialogFragment, in the injection2 package, has no entry. Injection looks up the class in this map, so it probably either fails or does nothing for this dialog. The fix is a second map entry keyed on that class, plus a matching private nested subcomponent class that keeps a reference to DaggerAppComponent2. Its inject method passes the same trackingUtilsProvider into VideoDateFragmentInjector.injectTracker.

I follow the existing pattern instead of sharing the safety-notice subcomponent, because each fragment type needs its own inject signature. The new subcomponent implements VideoDateFragmentModule.Builder, and its factory is cast to VideoDateFragmentModule.Builder.Factory, not the generic AndroidInjector.Factory that the existing entry uses. I need to check that these interfaces exist in com.zentafen.matchlocal.di with an inject method for this fragment and a compatible factory shape. The Bindings argument is accepted but not used, the same as in the existing subcomponent. A test should open the nudge dialog through the normal injection path and assert that its tracker field is non-null and is the app's tracking instance.